The news catalog screen stays empty even after the view model publishes news items. The list view has a layout manager and decorations but no adapter, and incoming UI state is ignored. Emitted news should appear as rows in the list so users actually see the catalog.

Right now NewsCatalogFragment configures the RecyclerView with an item decoration and a vertical LinearLayoutManager, but never assigns an adapter. handleUiState takes a NewsCatalogUiState and does nothing with it, which is why it carries @Suppress("UNUSED_PARAMETER"). So state collection runs, but nothing reaches the screen. A newsAdapter already exists in the fragment, so I don't need a new adapter. I only need to attach it in the RecyclerView setup block and feed it from handleUiState by calling submitList(state.news). With the parameter now used, the suppression annotation goes away.

submitList suggests a diffing ListAdapter that may compute differences asynchronously. The item count might therefore not update right away. The screen test should set model.uiState to a state holding one BannerModel, read the RecyclerView's adapter (it must be non-null now), and poll briefly until itemCount becomes 1.